The preferences base class names its write helpers with an unexplained "2" suffix: putBoolean2, putInt2, putLong2, putString2 and clear2. Every preferences subclass has to call these odd names, and clear2 is public, so other code sees it too. The names read like leftovers and make the API harder to discover. The helpers should use the plain names that match the SharedPreferences editor calls they wrap. Behaviour must not change.

PrefsBase wraps SharedPreferences. Each writer opens an editor, puts one value and calls apply(), and clear2 clears everything the same way. SysPrefs calls putLong2 for its two fail counters, putBoolean2 for the isAppForeground flag and putString2 for shouldShowDataSyncDialog. It also overrides clear2 so the foreground flag survives a clear. The "2" suffix carries no meaning I can find, so I rename the helpers to putBoolean, putInt, putLong, putString and clear. The call sites in every subclass get updated with them, across SysPrefs, AppPrefs, UserPrefs, ApiPrefs, LocTrackPrefs, LastLoginPrefs and LocalLogPrefs. I am not keeping deprecated aliases. They would only prolong the confusion, and the protected writers are probably only reached through subclasses.

The main trap is the override. SysPrefs.clear2 overrides PrefsBase.clear2 and calls super.clear2(). If the base is renamed but the subclass is missed, the subclass method stops overriding, and clearing SysPrefs would silently drop the foreground flag. So I rename both together and keep the subclass method's existing @Override, which should make the compiler catch any mismatch. clear is public, so callers outside the prefs classes probably still need a search. Keys and value types stay the same, so stored data is unaffected. A test should check two things: that SysPrefs.clear() keeps isAppForeground when it was set, and that a fail counter still increments and resets.